Several camera-related callbacks start by reading a static field from their owning activity, such as CameraActivity.NO_FLAGS or RealTimeCameraActivity.NO_FLAGS, into a local that is never used. These dead reads clutter the code and keep meaningless constants alive. They should go, and behaviour must stay unchanged.

In CameraTask, case 10 begins by assigning CameraActivity.NO_FLAGS to a local named flags. The RealTimeCameraActivity branch does the same with RealTimeCameraActivity.NO_FLAGS. Neither local is read afterwards. Each case then casts this.target to its activity, checks it for null and continues with the cameraProviderFuture setup. The constants are plain zero compile-time values, so reading them does nothing. I am removing the two assignments and leaving the rest of each case as it is.

Deleting these reads is only worthwhile if the constants go too. That means the NO_FLAGS companion in RealTimeCameraActivity and the four zero constants in CameraActivity's companion. rotateBitmap uses defaultZero, so it has to be given literal zeros. Every other listener, filter and runnable that reads these fields must drop its read as well, or the build breaks. I still need to search for any remaining references. A test only needs to confirm that the project compiles and that camera binding, and the cases that finish the activity, behave exactly as before.